The while-select helper in package `is` is unreadable. Its function, builder types and methods have opaque names like `a`, `a_2`, `b_2`, `J0` and `I0`, so callers and maintainers cannot tell what it does. It should carry meaningful names consistent with the kotlinx.coroutines select API, with behaviour unchanged.

Today `a` loops until a round's result is false. Each pass runs `suspendCoroutineUninterceptedOrReturn<Boolean>`, builds a fresh `b_2<Boolean>` around the continuation and applies the caller's builder to it. Any throwable from the builder goes to `J0` instead of propagating. `I0()` is then returned, and the loop breaks once the result is false. The names carry none of that meaning. The companion unbiased builder is being renamed to the kotlinx.coroutines selects vocabulary: `SelectBuilder`, `SelectBuilderImpl`, `handleBuilderException`, `getResult`. So I'll map `a_2` to `SelectBuilder`, `b_2` to `SelectBuilderImpl`, `J0` to `handleBuilderException` and `I0` to `getResult`, and call the function `whileSelect`.

This is a pure rename. I'm not changing control flow: the per-round fresh builder, catching builder exceptions, and stopping on false all stay as they are. The comment has to be updated to the new names.

`whileSelect` is a public inline function, so every call site of `a` needs to be updated too. That probably needs a project-wide search. A test should check that it repeats while the chosen clause yields true and stops on false, and that a builder exception reaches the continuation instead of being thrown out of the lambda.